The listing details screen shows its title with raw HTML markup: the property status is wrapped in bold tags, but the text view shows the literal tags instead of bold text, both at first load and when the collapsing toolbar animates back to expanded. Also, when the user leaves and returns to the screen before details finish loading, the details sometimes never reload, leaving the screen empty.

The title is built as the type followed by the property status inside <b> tags and passed straight to titleView.setText, so the markup shows up literally. I'll run it through Html.fromHtml both where the title is first set and in the onAnimationRepeat handler that swaps the text when the toolbar expands or collapses. In that handler I only parse when toolbarExpanded is true. The collapsed-state title is probably plain, and the expanded one is the HTML string, but I still need to check where title is assigned to confirm that. Html.fromHtml without flags is deprecated on newer APIs, but it still works and matches the support-library code around it.

For the reload, the current code in onStart refetches only when TaskUtils.cancelTask(detailsTask, false) returns false. If onStop already cancelled the task and cancelTask still reports true for an already-cancelled task, the fetch never restarts. I'm inferring that behaviour and need to check it inside TaskUtils. To handle it, I'll also reload when detailsTask.isCancelled(). That call only runs when cancelTask returned true, which presumably means detailsTask is non-null, but I should confirm that too. I'll also update the comment. A test should stop the activity mid-load, restart it, and check that details load once and the title renders bold without tags.